The collision handler that bounces two overlapping objects apart is hard to read and maintain because its vector calls use single-letter method names such as a, b and d. The same letter means different things depending on its arguments, so setting, adding, subtracting and scaling all look alike. The bounce code should read in plain vector terms, consistent with the other hit and movement handlers, and the game's bounce behaviour must not change.

Today, when the two rects overlap, the handler builds each object's centre in tempVectorA and tempVectorB and takes the difference. It splits a share between the objects by mass, so the lighter one gets more, and writes the scaled difference into each speedBounce, negated for the other object. It then scales the difference by 0.1 before passing it to setPosition for this rect, and by -1 before passing it to setPosition for the other rect. The meaning is hidden by overloaded short names. a(vector) copies a position but a(0.1f) scales. b(tempVectorB) subtracts, while b(x, y) on speedBounce assigns. d(x, y) adds the half extents. Reading the arithmetic correctly means remembering each overload, which invites mistakes.

I'll map each call to the descriptive vector method with the same meaning: set for the copy and for the two-argument assignment, add for the half-size offset, sub for the centre difference, and scl for both scalings. The share formula and every constant stay as they are. This is a rename only, so the same mapping has to be applied consistently in the sibling handlers and movers that use these vectors, including the angle and length calls. A test should pin down current behaviour. Overlapping rects with masses 1 and 3 should give speedBounce values of the centre difference times 1.5 and times -0.5. The rect positions should also match what the handler produces now.